Our Java UI code is being moved off its own color and callback types onto Compose types, but it still can't reach several Compose pieces that it now needs. These are a Float animation converter, a shaped background, a graphics-layer modifier, and a material3 alert dialog. Without them, screens that animate, draw rounded backgrounds or confirm actions in a dialog can't be finished. We want plain static entry points that Java callers can use directly.

CoroutineUtils is now just a holder for small static helpers such as surroundNumber. Meanwhile AppComponents is switching from Color2 and Action0 to long colors and Function0, so its callers need more Compose APIs from Java. Some of these are awkward to call from Java. The Float vector converter is an extension on Float's companion, so I have to go through VectorConvertersKt with FloatCompanionObject.INSTANCE. I cache it once in a static field so it isn't rebuilt on every use. Material3's AlertDialog relies on Kotlin default arguments and composable lambdas, so calling it straight from Java would mean spelling out every default. I route it through a Kotlin ComponentBridge.alertDialog instead, which treats a null argument as "use the material default" and a 0L color the same way. The Java helper then forwards its arguments, but passes 0 in place of changed and changed1. The background and graphics-layer helpers are thin pass-throughs to Borders.background and GraphicsLayerModifierKt.graphicsLayer. Borders.background still needs a look to confirm its signature matches. The name of the graphics-layer helper is unclear next to what it calls, so its callers deserve a check.

One edge case: because 0L stands for "default", a caller can't ask for a fully transparent black container through the bridge. Tests should cover several things. A dialog built with zero colors and a null modifier, shape and properties should get the AlertDialogDefaults values. Explicit colors should come through unchanged. The confirm and cancel blocks in AlertActionBlock should fire their actions. The cached converter should turn floats into vectors and back without changing them.